Code across the project gets its schedulers from a project-local Schedulers wrapper, which it reads as a property (Schedulers.io). Each call site should use the RxJava Schedulers for the RxJava version that file already uses. That way scheduling goes through the standard library, and the wrapper can stop sitting between callers and RxJava.

In PrileRaUpdate, the update path imports app.schedulers.Schedulers and reads Schedulers.io as a property. It then applies that scheduler to both subscribeOn and observeOn, so the work and the callback both run on io, matching delete. The target here is io.reactivex.rxjava3.schedulers.Schedulers. In RxJava, io is a static method, so the call site must become Schedulers.io() and not stay a property access. Aside from that, the behaviour should not change: the same io scheduler is used for both subscription and observation.

The same swap is needed everywhere else app.schedulers.Schedulers is imported. I have to choose per file between io.reactivex.schedulers (RxJava 2) and io.reactivex.rxjava3.schedulers, based on which core types that file already imports, so a file does not end up mixing versions. Every property-style io access also needs the call parentheses. A test should check that the update still subscribes on io and delivers its result on io.